The EmptyArrays holder exposes the same two shared empty arrays under a pile of temporary alias names, such as parameterInfos, PARAMETERS and NO_ANNOTATIONS. Call sites use them inconsistently. Every descriptor should use one canonical name per array, so the aliases can go.

This accessor builds the ClassDescriptor for DateTimePickerColorOverrides. It passes EmptyArrays.parameterInfos as the fourth argument, and the comment above that call names the same alias. In EmptyArrays, parameterInfos is just one of several temporary aliases for the canonical parameters field, all marked "TEMP aliases". Because the aliases point at the same instance, switching the reference to EmptyArrays.parameters does not change behavior. No new array is allocated, and the comment's claim about the shared array still holds once I update the name in it.

I could leave the aliases in place, but the aim is to delete them. So every use across the descriptors has to move to annotations or parameters: PARAMETERS, NO_PARAMETERS, ANNOTATIONS, NO_ANNOTATIONS, and so on. Files that used AnnotationDefaults.NONE should move to EmptyArrays.annotations too, with their imports changed. That import change is probably needed wherever it appears. A full build is the real test. Any leftover alias reference fails to compile, and it is worth grepping comments for stale alias names as well.